Two things in the report screens are broken. On the examine screen, tapping the history-report button does nothing, so users cannot reach their earlier reports. In the reference-value editor, choosing the "<" bound and typing a number does not show "<165" as it should; the symbol and value come out wrong or missing. The "≤" case looks fine, so the fault is easy to miss. Both should work: the history button should open the history report list, and a "<" reference should read exactly as entered. The blood-lipid form's bounds and diagnosis should also be covered by tests.

The history button's click listener in ExamineActivity has an empty body, so the tap is simply swallowed. The fix is to start HistoryRepotListActivity from there with IntentUtil.setIntentStartActivity, the same helper the activity presumably uses for its other navigation. The class name is odd, but it is what the project already uses, so I keep it as is. In the existing ReportJobsTest case that checks how the examine list opens ReportItemsActivity, I add a click on btn_history_report and assert that the next started activity is HistoryRepotListActivity.

The reference problem is in ReportBaseAdapter. When textsize is 40, it builds the label by passing symbol plus the typed value through Html.fromHtml. A leading "<" followed by digits looks like the start of a tag to the HTML parser, so the text gets mangled. "≤" is an ordinary character and passes through, which is why the existing test, which picks list item 4 and gets "≤165", never caught it. The input is plain text and not markup, so I set it straight on tvReference instead of escaping the "<". The branch for other text sizes still goes through Html.fromHtml with only the value and no symbol. I leave it alone because the symbol is not involved there, but it probably deserves a look later.

For the test, I switch the bound-dialog case from item 4 to item 2. I assert that tv_value reads "<", and that after entering "165" and confirming, the reference reads "<165". This pins the exact symptom. Checking "≤" again would not, because that path already worked.

I also add a blood-lipid case, since its reference strings begin with "<". It opens ReportItemsActivity for "血脂", fills in 6.0, 1.0 and 0.9, and checks that the first two rows' ref buttons show "<5.2" and "<1.7". It then submits. It waits for the diagnosis on ReportResultsActivity and asserts that the text names total cholesterol as high ("总胆固醇：6.0 mmol/L，偏高") and HDL as low ("高密度脂蛋白：0.9 mmol/L，偏低"), and that triglycerides, which are in range, are not mentioned. Those ref buttons may be filled by a different path than the adapter's edit dialog, so whether they passed before still needs checking. Either way the test fixes the visible text, so a regression in how "<" is displayed will show up.